The forgot-password endpoint returns the generated reset token in its JSON response. Whoever submits a login receives the token, and that person may not own the account. The token should stay usable in development, but it should never go back to the caller.

Right now AuthService builds a payload map for forgot-password. It holds a message saying a reset token was generated "(mode développement)", and it also holds the token itself under "resetToken". So the token goes straight back to an anonymous caller. I still need a way to get at the token during development, because nothing here sends it to the account owner. The smallest useful step is to write it to the server log through an SLF4J logger, together with the username, at info level. Only someone with log access sees it then. I keep the message text as it is so the response shape barely changes.

AuthApiTest reads resetToken from the response, so it has to change. It should assert that the response has no resetToken field. It should then take the newest PasswordResetToken by id from the repository and use it to reset the password. Finally it should confirm that reusing the token gives 400, which shows the token is spent once.